The pay module's Alipay result handling no longer fits the way PayResultCode exposes each status's code and message: they are now read as properties rather than called as methods. The module has to build against that again, with unchanged behaviour: the same toast for each status, and callBack("success") only on success.

In PayModule's result handler, a when block compares resultStatus against PayResultCode.RS9000, RS4000, RS5000, RS6001 and RS6002 through code(), and shows message() for RS9000 and RS6001. PayResultCode now probably exposes code and message as Kotlin properties, so those calls no longer resolve. I'll switch each use to property access. I won't add code() and message() wrappers back onto the enum: the property form is the idiomatic Kotlin surface, and other callers are being moved to property access the same way, such as NativeNetWorkModule going from getRetrofit() to retrofit. aliPayResult.memo() is a different type and stays a method call.

The branch logic itself doesn't change. RS9000 still toasts its message and calls callBack("success"). RS4000, RS5000 and RS6002 toast the memo. RS6001 toasts its own message. The else branch stays as it is. I still need to search the project for any remaining code() or message() calls on PayResultCode. A test should feed each status into the handler and check two things: the toast text, and that callBack fires only for RS9000 and for codes it doesn't recognise.